Several Robolectric test classes each carry their own copy of the code that gives the emulated phone a sensor and pushes readings to that sensor's listeners. HomeTest does it inline several times. SensorTest and AutoTestTest each have private helpers, and those helpers differ: one drains the main looper after a reading, the other does not. The duplication makes the tests noisy to read, and the small differences make it unclear what a test can expect after it sends a reading. The wanted outcome is one shared way to add a sensor and feed it readings, with the same behaviour in every test class.

In HomeTest, every test that needs a sensor first fetches the SensorManager from host.app. It then calls shadowOf(sensors).addSensor(ShadowSensor.newInstance(type)). The proximity test goes further: it builds SensorEvents with SensorEventBuilder for the distances 0 and 5, sends them to listeners, and idles the main looper once at the end. SensorTest has private sensor(type) and feed(sensor, values) helpers, and its feed idles the main looper after each event. AutoTestTest has addSensor and report helpers, but report never idles. So there are three copies of the same Robolectric wiring, and they do not agree on whether posted work runs after a reading.

I want one static pair on the shared Host test helper: addSensor(int type), which returns the Sensor, and feed(Sensor, float...). Making them static lets AutoTestTest and SensorTest pull them in with static imports and keep their call sites almost unchanged. It also means they don't need a Host instance. They reach the SensorManager through RuntimeEnvironment.getApplication() instead of host.app, which probably resolves to the same application under Robolectric. That is worth a quick check, because a different context could return a different shadow SensorManager, and then the registered sensors would not be the ones the activity sees. I'll keep the SensorTest behaviour for feed, where each reading also idles the main looper. That is the stronger guarantee: assertions see whatever the listeners post. For HomeTest, calling feed(own, 0) and then feed(own, 5) runs the looper after each reading instead of once after both. The pass button should still end up enabled, but the order of handler work changes slightly.

The AutoTestTest callers now idle after each reading where before they did not. Those tests mostly use their own await and idleFor loops, so the extra idling should be harmless. Still, the vibration test's ordering around isVibration and canCheck needs a look, since it depends on real-time timers.

Cleanup follows from this. In HomeTest, the SensorManager, SensorEventBuilder and ShadowSensor imports are no longer used. Looper is probably still needed elsewhere in the file, so I'll check before removing it. SensorTest drops its sensors field and setup line. No new test is needed. The existing tests should pin down the behaviour: the SAR rows are titled when sensor 33171015 is present, proximity passes after readings of 0 and then 5, and the light and magnetic checks still pass or stay blocked as before.